A rule's overflow menu hands the list the wrong data for each action. "Open" passes the whole item and "Delete" passes only the rule id. The list now opens the editor from an id and asks about deletion using the full item, so each menu choice needs to pass what the list expects.

Right now `handleMenuItem` sends `ViewIds.ruleMenuOpen` to `listener.onRuleClicked(ruleUIItem)` and `ViewIds.ruleMenuDelete` to `listener.onRuleDeleted(ruleUIItem.ruleId)`, and it ignores every other id. The contract I want is that open gives the list only the rule id so it can launch the editor, and delete gives the whole item so the list can ask about deleting it. With the listener as it stands, the only callback that takes an id is `onRuleDeleted` and the only one that takes an item is `onRuleClicked`. So I route open to `onRuleDeleted(ruleId)` and delete to `onRuleClicked(item)`, and I rewrite the doc comment to state the new mapping.

This leaves the callback names reading backwards from what they do. Renaming them or adding new callbacks would be clearer, but that touches every listener implementation. I still need to confirm that the list's `RulesListener` implementation treats each callback the way the comment now describes, or the menu will delete when the user taps open. A test should drive each menu id and check which callback fires and with which argument, and also check that an unrelated id fires nothing.